The giveaway "waiting, not participating" bottom sheet cannot be restored when Android recreates it from saved state, such as after a configuration change or process death. That recreation goes through a no-argument constructor, which this class lacks. The sheet should survive recreation instead of failing.

WaitingWoParticipatingBottomSheet takes its click callback as a required constructor parameter, onClickListener. The doc comment already warns that the system's no-arg recreation path can't build it. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-arg constructor. With no such constructor, restoration probably throws. Giving the parameter a default of an empty lambda makes Kotlin generate a no-arg constructor, so recreation succeeds. The restored sheet simply has a listener that does nothing.

The fuller fix would move the callback to a fragment result or a shared ViewModel. That means touching the callers, though, and the need here is just to stop the failure. The trade-off is that after recreation, clicking does nothing, since the listener is a private val that nothing can set again. I'll update the doc comment to say this. A test should recreate the fragment through the fragment scenario, check that it does not crash, and check that clicking the restored sheet is a harmless no-op.